The welcome screen no longer fits the helper classes it uses. The version-check view callbacks, the confirm dialog's button listeners, the status-bar colour helper, the logger and the permission-rationale parameter type have all moved to different names. The screen also decides whether to show the guide from a preference that does not describe a first launch. It should build against the current APIs again. New users should see the guide on their first open, and returning users should go straight to the main screen. The dialog, version check and permission flow should otherwise behave as they do now.

Right now `WelcomeActivity` counts down and then picks a destination. If `AppPrefs.getLoginKey()` is true it goes to `GuideActivity`, otherwise to `MainActivity`. The name says nothing about whether this is the first launch, so the guide is probably tied to the wrong condition. The intent is plainly "show the guide once, to new users". `AppPrefs.isFirstOpen()` expresses that directly, so I'll branch on it. I still need to check where that flag gets cleared. If nothing clears it, the guide would show on every start. That is probably `GuideActivity`'s job, but I want to confirm it.

The remaining edits are about keeping the class in step with its collaborators. It implements `VersionView`, and the presenter's callbacks now read as outcomes: `onNewVersion` for a newer version, `onLatestVersion` for being up to date, and `onVersionCheckFailed` for a failed check. I'll rename the three overrides to match and keep their bodies. A new version sets `needUpdate` and stores the `VersionBean`, being current clears `needUpdate`, and a failure still does nothing. An implementation under the old names would no longer override anything, so the class wouldn't compile as a `VersionView`.

`ConfirmDialog` now takes `setPositiveListener` and `setNegativeListener` instead of confirm and cancel. Both listeners here only call `dialog.dismiss()`. I'm mapping confirm to positive and cancel to negative without changing what either does. Calling `StatusBarUtils.setStatusBarColor` with the same `#f5f5f5` colour and `Logger.log` with the same messages in `onResume` are simple renames. The token log still prints only a mask or null.

The `showRationale` parameter is typed with an imported class whose short name, `b`, is unclear. PermissionsDispatcher's rationale hook expects a `PermissionRequest`, and the generated dispatcher calls this method with that type. So I'll import `permissions.dispatcher.PermissionRequest` and declare the parameter with it. The method body stays empty and the annotated permissions, WRITE_EXTERNAL_STORAGE and CAMERA, stay the same. I could leave the old type and adapt it. But the method has to match what the annotation processor generates, so using the library's own interface is the simplest option that reliably compiles.

Some things still need a look. Any other classes that implement `VersionView`, build a `ConfirmDialog`, or call the old `StatusBarUtils` and `Logger` names need the same updates. So do any other screens that still declare rationale methods with the old parameter type. The new scan and real-name screens appear to use the current APIs already, so this class probably just fell behind.

For tests, the key behaviour is the routing. With `isFirstOpen()` true, the countdown's end should start `GuideActivity`, and with it false it should start `MainActivity`. I'd also check the presenter callbacks. `onNewVersion` should set `needUpdate` and keep the bean, `onLatestVersion` should reset the flag, and a failed check should leave state alone. Finally, both dialog buttons should just dismiss, and the permission rationale should still compile and be reachable through the generated dispatcher.